The general dispatch task class is called ActionTask2. The name says nothing about what the class does: it picks a behaviour from an integer kind and casts its target and argument to match. Give the class a name that describes this, so callers across the project read clearly.

Right now ControllerState keeps an updateTask field typed ActionTask2 and builds it with kind 22, itself as target and the CarContext as argument. The same class is constructed elsewhere with other kinds. KindedCallback uses kind 21 with a NavigateAnswer. CarScreenSession uses kind 20 with the intent data string. The HTTP/2 settings path uses kind 5, and tests use several more. The class doc explains that each kind casts target and argument to what its branch expects. The "2" suffix carries none of that, while the name KindedRunnable in this same file already follows the kind-based convention. So I am renaming the class to KindedTask rather than leaving it numbered or splitting it into per-kind classes. Splitting would be a much larger change.

This is a pure rename. The kinds, targets and arguments stay as they are, and so does the second constructor that takes a ReplySource, MainThreadReply, RecorderPlugin and kind. Every reference has to move together: this field and its constructor call, the other call sites, the self-references inside the class, and the tests. I still need to search the rest of the project for any remaining ActionTask2 references. The existing tests in LibraryTasksTest, once updated to the new name, should keep passing unchanged. That confirms the dispatch behaviour has not shifted.